Opening the channel guide can crash the app. The worker that scrolls the guide to the programme on air now keeps reading the fragment's channel schedule. If the fragment's views are released while that worker runs, the schedule field can become null partway through the lookup, and the worker fails. The guide should still find the current programme for the schedule it started with, without crashing.

In scrollToNow, the background thread reads the channelSchedule field several times. It checks it for null when choosing a time zone, then dereferences it for the channel code passed to programmeDao().getProgramme, and again for getItems(). releaseViews probably clears that field, and the activity's showFragment calls releaseViews on the visible fragment. The null check passing does not protect the later reads: the field can be nulled between the check and the getRecord() call, which throws. I take a local copy of the field on the calling thread, before starting the worker, and have the thread use only that copy. The schedule the scroll was meant for then stays fixed for the whole lookup.

This does not cover a schedule that is already null at the moment scrollToNow is called. In that case the zone falls back, but getRecord() would still throw. I'll check whether callers ever reach scrollToNow without a schedule. A test should release the views while the worker is mid-run and assert that the current programme is still looked up against the captured schedule's channel code and items.